The response-checking method on ResponseErrorHandler is used in the comment list, comment header, comment container and SNS sharing screens. It is being renamed to handleResponse, and every caller has to move to the new name so the project still compiles. The behaviour must not change: a true result means the handler has already reported the error, and the body is used only on false.

Right now each Retrofit onResponse callback builds a ResponseErrorHandler with a context and an ErrorNotiType, either TOAST or TOAST_ONLY_MESSAGE, and calls handle(call, response). In this list view the vote callback reads the body and adjusts the like counts by one only when handle returns false. The list-loading callback returns early when handle returns true, so the list and the count stay as they were. The method on the handler is being renamed to handleResponse, probably to make its purpose clearer, and callers that still use the old name will no longer compile. I could keep a deprecated handle that forwards to the new method, but that leaves two names for one check. Updating every call site keeps one name.

The work is a mechanical rename. The negations and the early return stay exactly as they are, because a wrongly flipped condition would read a null body or skip a good result. Besides this view, CommentListHeaderView, CommentListContainerView, SNSShareUtil and SNSTwitterActivity all need the same change. The raw-typed handler in SNSTwitterActivity can just be renamed. The comments that still say "handle" should probably be updated to match. A successful build is the main check. A test could pin down that an error response leaves the list untouched and a success applies the body.